Each successful location fix is held only in memory on the wrapper instance, so it is lost once that instance goes away. The last good fix should be saved to local preferences, so other parts of the app can read the device's last known place later.

At present GetMyselfLocationWrapper starts an AMapLocationClient, and in the listener, when the location is non-null and its error code is 0, it stores it in currentLocation, stops locating and calls whenLocationSucess(). Nothing survives past the object. LocationSPUtils already has getString for reading its shared preferences file, but it has no writer. So I'll add a putString that uses apply() and, on success, serialize the AMapLocation with Gson under the key "locationInfo". Any reader of this key then gets the last good fix back through getString. I'll write before stopLocation() and the callback, so anything whenLocationSucess() triggers can already read it.

Failed fixes must not overwrite the stored value, so the write belongs only in the success branch. Gson reflecting over AMapLocation is the easy path, but I should check that the output is sensible and can be parsed back, since AMapLocation extends Android's Location. Whatever reads "locationInfo" should probably be checked for the format it expects. A test should confirm that a success writes JSON under "locationInfo" and that a failure leaves the earlier value unchanged.